On the toolbar, calling the "wait" setter changes the car-wash line ("是否洗车"), and calling the "wash" setter changes the in-store waiting line ("在店等待"). Each setter should update the line its name describes. Separately, asking for the current work station id while nothing is selected in the shift spinner crashes. It should quietly report that there is no selection instead.

The two setters have their names the wrong way round. The body that sits under setIsWait, with the Javadoc "设置是否等待", rewrites only the second line by replacing its trailing "车：是" or "车：否". The body under setIsWash, with the Javadoc "设置是否洗车", reads mIsWaitTextView and rewrites the first line, "在店等待". I will keep both bodies as they are and swap the method names and their Javadoc descriptions, so each name matches what its body does. Moving the bodies between methods would give the same result but is more churn and more chance of a slip. The risk is in the callers. Some may have found the mix-up and passed the wait flag to setIsWash on purpose. Those calls would now update the wrong line, so I need to check every call site of both methods.

getCurrentWorkStationId casts mShiftNoTextView.getSelectedItem() to WorkStationInfoBean and calls getWorkStationId() on it. With no selection the bean is null and the call throws. It will return null in that case instead. Callers probably need a look to make sure they handle a null id.

Tests should check three things. setIsWash(1) puts 是 on the wash line and leaves the wait line alone. setIsWait with a value other than 1 puts 否 on the wait line. getCurrentWorkStationId returns null with no selection.